The preferences helper opens its shared preferences file with a bare `0` for the mode. Splash logic reads the guide flag by a raw string key. Both make the code hard to read and easy to get wrong. I want the mode and the key to be self-describing, with stored data and behaviour unchanged.

Right now `put`, `getBoolean` and `clear` each call `getSharedPreferences(NEWS, 0)`. The doc comment on `NEWS` even says the file is "opened in mode 0", which tells a reader nothing. The intent is private mode. `Context.MODE_PRIVATE` has the value 0, so naming it changes nothing at runtime. The same file, keys and commit semantics stay. A missing key still reads as false. I could pull the mode into a private field, but the framework constant already says what it means, so I use it directly at the three call sites and update the doc comment to say "privately".

The other readability problem is the literal "is_show_guide" in `SplashActivity`'s `onSuccess`. I switch it to a shared key in the config constants class and import that there. The value must be exactly the same string, or existing installs would lose their stored flag. Other places probably still pass the literal, so they need a look. A test should check that put, get and clear work round-trip under the named key, and that an unset key reads false.